Two bugs in coupon entrance config handling. When the stored config string is not empty but is malformed JSON, the parse throws, so the caller's callback never gets a failure signal and the flow can stall. Separately, the day-count between two dates is sometimes off by one when a daylight-saving change falls between them. Both cases should fail cleanly or count days correctly.

Right now the db read path calls JSON.parseObject on the result directly. The comment above it claims a non-empty but unparseable string ends the flow through the null/empty check. That only covers parses that come back null. A parser that throws on malformed input skips the check entirely, and callback.onFail is never called. I'll wrap the parse in a try/catch. The catch logs with FastLogUtils.eF under LOG_TAG and includes the exception message, calls callback.onFail, and returns. That matches the existing null branch. I'll also update the comment to name both exits. I'm catching Exception broadly because the exact exception type the JSON library throws isn't something I want to depend on.

daysBetween divides the absolute millisecond difference by 86,400,000 using integer division. The two dates are probably midnights. Across a spring-forward transition the gap is 23 hours, so truncation gives one day too few. Rounding the double quotient to the nearest day absorbs a one-hour shift in either direction. The doc comment promises that 2 days 23 hours gives 2, and that no longer holds, so I'll rewrite it.

Tests should pin down three things. Malformed JSON must trigger onFail once. Two midnights spanning a DST change must count correctly. Swapping the arguments must still give the same result.